Two tests in SemanticStatefulConfigTest, the handover lock test and the null-resolver XXE test, each copy the whole scan-and-parse sequence inline. That sequence runs ScanRun.scanCopy with the rule and config paths, matches findings with FINDING, and builds the "severity kind method:line" strings. The file already has a scan helper for this, but it only scans the default "source" directory, so these tests cannot use it. The duplication makes the tests harder to read and lets the finding format drift between tests. The two tests should use the same shared path as the rest of the class, and their assertions should stay the same.

The class has a private scan(rules) helper. It calls ScanRun.scanCopy on DATA + "source" with the given rule file and config.xml, stores run.resultXml in the resultXml field, and maps each FINDING match to a string built from groups 1, 2, 4 and 3. Two tests need a different source directory, "handover" and "xxenull". Because the helper hardcodes "source", those tests rebuild the whole scanCopy call and the same stream mapping by hand. They also keep a local result string so they can pass it as the assertion message.

I will add an overload scan(source, rules) that holds the real body and takes the source directory as a parameter. The existing scan(rules) will delegate to it with "source", so its current callers do not change. I prefer an overload over changing every call site to pass "source". It keeps the diff small, and most tests probably use the default directory. Since the overload sets resultXml the same way, the two tests can pass resultXml as the failure message, just as the other tests presumably do. That keeps the useful XML dump on failure. One detail matters: resultXml must be read after scan returns. This works because Java evaluates the arguments of assertEquals from left to right, so the scan call runs before resultXml is read.

The mapping has to stay exactly the same: group 1, then group 2, then group 4, a colon, then group 3. Otherwise the expected strings "2 controlflow Demo.Hand.Hold:11" and "5 controlflow Demo.Nul.Unset:9" will no longer match. Both tests keep their @Timeout(120) and their expected sets, so they still check the same things. The first checks that a lock released by a callee is not flagged while Hold's lock is. The second checks that a null XmlResolver counts as handled while Unset does not. No other file needs to change.